The detail screens' icon action, shown beside the watch button, cannot use the shared icon button. That button takes a different kind of click handler than the watch button and episode rows do. The shared icon button should accept the same handler type so all detail actions are wired the same way.

Right now `ActionButtons.iconButton` takes its `onClick` as a `functions.Callback0`. It hands that to `ModifierChain.with(null, "onClick", onClick)` on an "IconButton" node, then draws the icon through `N.k_2.a` with `contentDescription` and `theme.AppColors.onSurface`. The detail parts use `kotlin.jvm.functions.Function0` for every other click: the watch button's continue and watch actions, and the episode row's click. The icon action passes a `P4.a_2` handler, which is probably a `Function0` as well, though that still needs a check. None of these can reach `iconButton` without an adapter.

I could add an overload, or wrap the `Function0` in a `Callback0` at each call site. Either way the project keeps two callback types for the same job. I'd rather change the parameter to `Function0` and drop the `Callback0` import. It is still worth confirming that `ModifierChain.with` only needs an object for the handler.

Any existing callers that pass a `Callback0` have to be found and moved over. The icon action passes a null `contentDescription`, so that case has to keep working. A test should show that a click on the icon button runs the `Function0` it was given.